When the air-conditioner screen's load leaves no list (for example, the box has no matching air unit), a later config push for that type never makes the list appear. Pushes that carry no linkage list can also clear or break the screen. Pushed settings that include rows should fill an empty screen, and pushes without a list should leave the screen unchanged.

Right now onConfig only checks that the pushed setting is not null and that its deviceType is 8. It then clears the shared linkageConfigs list in place, because the adapter holds that same list object. If the initial load never created an adapter, that refill has nothing to notify, so the push is effectively lost. A push whose linkageConfigs is null is probably dropped into that same clear-and-refill path, which empties the rows or fails.

I'll add the linkage-list null check to the entry condition, so those pushes are ignored entirely. When adapter is still null, I'll store the pushed setting in this.deviceSetting, call initAdapter with its list, and return. I prefer reusing initAdapter over building a second refill path. AirSActivity needs the same treatment, keyed on its deviceType. The test should push rows onto an empty screen, then push one with no list, and check that the row count stays at one.